Two test classes each carry their own copy of the same code that turns a RecyclerView's adapter contents into a list of bound row views. One copy is in the find-parking tests and one in the event-parking tests. Any fix to how rows are bound has to be made twice, and the copies can drift apart. Tests for any screen with a RecyclerView should be able to get bound rows from one shared place.

FindParkingTest has a static boundRows(Activity) that looks up R.id.lv_home_list, then loops from 0 to the adapter's item count. For each position it creates a view holder with view type 0, binds it, and collects itemView. EventParkingTest.rows does the same thing against R.id.event_view. The only real difference is the list id, so the natural home is AppTestBase, which both tests already extend. There I'll put a public static boundRows(Activity, int listId) with the same loop, and it needs the RecyclerView import. I'm keeping the existing behaviour of always creating view type 0. Both copies already do that, so moving it changes nothing. A multi-type adapter would need more, but that is out of scope here.

In FindParkingTest I'll delete the local helper and its RecyclerView import. Both callers, rows and row(Activity, String), will pass R.id.lv_home_list. EventParkingTest.rows will just return boundRows(list, R.id.event_view) and drop its import, while keeping its own name so that callers like names() stay as they are. Other subclasses should be checked for further copies of this loop. No new test is needed. The existing find-parking and event-parking tests that read tv_name, tv_rate and the other fields through these rows must still pass unchanged, and that confirms the shared helper binds rows the same way the copies did.